Calling pauseAndShowCover on the media controller after the player has been released, or before one is bound, crashes because it reads the player without checking it. It should quietly skip pausing in that case and still report the current paused state to the callback, so callers need not guard it themselves.

Right now the release path calls player.releasePlayer() and then sets player to null. Most methods on the controller null-check the player and return false or 0. pauseAndShowCover does not: it calls player.isPlaying() and player.getPlayerState() directly. So any call after release, or before a player is bound, throws a NullPointerException. The comment next to the release code even lists pauseAndShowCover among the methods that still expect a player.

I'll put the null check into the existing condition rather than returning early at the top. That way a missing player acts like a player that is neither playing nor in state 3. Nothing gets paused and no refresh or showControlsBriefly runs, but the callback still receives the current paused flag, the same as the existing "nothing changes" branch. I also need to update both comments: the method's own comment and the release-path note, which should then name only onStop and onPlay. A test should call pauseAndShowCover(true) and pauseAndShowCover(false) with no player, check that nothing throws, and check that the callback still fires with the paused flag.